The view binding classes, including the one for the "more" actions card of an AI result (copy, delete, regenerate, report, select text, send to chat), implement an opaque interface called q9.a_2. They also look up child views through a helper, c2.g_2.c, whose purpose is unclear from its name. Anyone reading or maintaining these bindings cannot tell what contract they fulfil or what the lookup does. The bindings should declare the standard AndroidX view binding contract and use the standard child-view lookup. Their behaviour must not change: the same views, the same order and the same failure on a missing view.

Right now AidResultMoreBinding declares q9.a_2 as its interface. Its static inflate inflates layout_aid_result_chat_more without a parent. It then finds ll_copy, ll_delete, ll_regenerate, ll_report, ll_select_text and ll_send_to_chat in that order, each through c2.g_2.c(id, view), and casts each result to LinearLayout. The id variable i is reassigned before every lookup, so when a lookup returns null, i still holds the id that failed. After all six are found, the root is cast to CardView, which throws ClassCastException if the top view is something else. The code behaves correctly. The problem is that q9.a_2 and c2.g_2.c say nothing about what they are. They take the place of ViewBinding and ViewBindings.findChildViewById.

I'll declare androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) with fully qualified names, leaving the imports alone. The main trap is argument order. The current helper takes (id, view), but findChildViewById takes (view, id). Every call site has to swap them. Also, ViewBinding requires getRoot(), and the current class must already implement something equivalent for q9.a_2. That method probably needs checking so it matches getRoot with the right return type. I'll keep the nested null checks, the lookup order and the CardView cast exactly as they are. Changing them would change which missing-view error gets reported.

The same swap has to happen in every other binding class that uses this pattern: ItemChatPhotoBinding, DownloadBinding, DialogImageGeneratedBinding, SubscriptionBinding, ImportOptionsBinding and others. Once nothing else references q9.a_2 and c2.g_2.c, they can probably go, but that still needs checking. A test should inflate the layout and confirm all six fields are non-null and the root is the CardView. It should also bind a layout that is missing a single id and confirm the failure names that id, which catches any argument-order mistake.